The message classes in cn.jpush.protocol.message depend on unclear helper types like `a.a.a.a.a.a_2` and `a.a.b.a.c.a` for field marking and string-to-bytes conversion. They should use the standard Gson and protobuf APIs directly, so the code is readable and builds against the normal libraries. JSON loading and protobuf encoding must behave the same as before.

In `UpdateMessage`, the fields `msgId`, `alias`, `tag`, `action` and `extra` carry the annotation `a.a.a.a.a.a_2`. `buildMessage` passes each non-null string through `a.a.b.a.c.a(...)` before setting it on the `UpdateRequestBuilder`. From the way they are used, the annotation is probably Gson's field-inclusion marker, read by the loader in `BaseMessage`, and the helper probably builds a protobuf `ByteString` from a UTF-8 string. I'll switch to `@Expose` and `ByteString.copyFromUtf8`, importing both. The null checks stay, so absent fields are still not set.

Doing this in only one class would break deserialization. `BaseMessage` has to build its loader with `excludeFieldsWithoutExposeAnnotation()`, and every sibling message class needs the same swap. `Packet` needs `InvalidProtocolBufferException` and `toStringUtf8`, and other files probably need a look as well. A test should load JSON into `UpdateMessage` and check that every exposed field is filled in. It should also check that the built `UpdateRequest` has the right UTF-8 bytes, including non-ASCII text, and leaves null fields unset.